The winners screen no longer builds. Its event handlers for loading a tab's winner list and for congratulating a winner still read fields that the event classes Caption and LabelCount no longer have. The screen needs to work against those event types as they are now defined.

Today onGetWinnerListEvent reads event.TabType from a Caption, and onCongratulateWinnerEvent reads event.winnerId and event.TabPosition from a LabelCount. Those names look like leftovers from older, dedicated event classes. Caption and LabelCount are now generic: Caption carries text, and LabelCount carries label and count. So the tab type has to come from text, the winner id from label, and the tab position from count. The handlers then pass these on to getWinnersList, congradulateWinner, manageResponse and manageTabResponse as before.

I am choosing to map onto the existing fields rather than add winner-specific properties back onto these shared classes, since other senders probably use them too. I still need to check that the types line up. label must be nullable or compatible with the existing winnerId!!, which still throws when no id is sent, and count has to match what manageTabResponse expects. I also need to confirm that whoever posts these events fills text, label and count with the same meanings. A test should post each event and check that the viewModel receives the matching tab type, winner id and position.